When a login fails, the observer's accessor for the error payload is named getData(). It actually hands back the result's extra payload, which holds the original credentials, and not its data. The name invites misuse. It should read as what it returns, and every caller should keep working.

LiveDataObserver splits a LiveDataResult into onSuccess and onError / onFailure. While those callbacks run, it exposes the extra payload of the result being handled through a method called getData(). LiveDataResult also has real data, set on success. So a call to getData() inside onError reads as if it fetched the response body, yet it returns the request payload that ResultCallback or postErrorState attached. In FeedbackActivity the two onError handlers rely on this. They check whether that value is a Map and then pull the credentials back out: KEY_PHONE_NUM or KEY_USERNAME, KEY_PASSWORD and KEY_AREA_NO. The 132007 dialog can then resend them unchanged.

I am renaming the accessor to getExtra() instead of adding a second method, so the misleading name cannot linger. That also means every caller has to move with it. The two FeedbackActivity handlers need the new name. So do the javadocs in LiveDataObserver and AliPayBindVM. Other subclasses or callers in the project probably need a search too. Behaviour stays identical: the same instanceof Map guard, the same cast that is caught on failure, and an extra that may be null. A test should check that getExtra() inside onError returns the payload given to postErrorState.